Search history in the not-allocated issues screen sometimes refuses to save a new search. This happens when an existing entry merely ends with the typed text: with "abc" saved, searching "bc" is never remembered. Only an exact duplicate entry should block saving, so users see the terms they actually searched.

saveSearchHistory reads the "historykey" string, which holds entries each followed by a comma, and saves only when historyStr.contains(inputStr + ",") is false. That is a substring test. Any entry whose tail equals the input plus its trailing comma counts as a match, so "abc," blocks "bc". The entries are comma-terminated but have no leading delimiter, so the first entry has nothing before it to anchor a match. My fix is to prepend a comma to the stored string and search for "," + inputStr + ",". A match then has to start at an entry boundary. This is cheaper than splitting into a list and compares the same things. The same one-line fix is going into saveSearchHistory in ScIssuAllocatedFragment, so the two stay consistent.

There are edge cases. When history is empty, the prefixed string is just ",", so the first save still goes through. An input that itself contains a comma is still not handled, and I am not changing that. A test should check that "bc" is saved after "abc" and that an exact repeat of "abc" is skipped. It should also cover the first entry and a middle entry.